After an operator sends a new maintenance from the add-maintenance page, the maintenance is created, but the app stays on the add page. The operator has to press back to return to the vehicle's maintenances list before the new entry shows up. Sending should finish the job: the app should return to the maintenances page by itself, and that list should reload and show the new maintenance. This matters most in the operator's scanner flow (Management > Vehicle maintenance), where an operator adds a task to a scanned vehicle and expects to land back on its list.

Today the add page's last step after a successful send is GlobalViewModel.reset(). Its doc calls it the add page's final step once the maintenance is made, but all it does is launch resetNetworks() on Dispatchers.IO. Nothing navigates, so the operator stays on the add page. The existing walk test in MaintenanceWalkTest papers over this. After the send, it waits for backend.state.maintenances to be non-empty, then calls back() itself before waiting for OperatorMaintenancesPage with "Battery" on screen.

The simplest fix is for reset() to call navigateBack() before it launches the network reload. The maintenances page already loads its list again when it opens; the existing test's comment relies on that. So popping back is enough to get the new row on screen, and no explicit refresh hook is needed. I could instead navigate inside the add page's own send handler. But reset() is already documented as the continuation that runs after the maintenance is made, and it is probably reached through the reset continuation wiring. Putting the navigation there keeps the page free of view-model routing. It also means every path that ends in reset gets the same behaviour. I still need to check other callers of reset(): if anything besides the add page uses it, an extra navigateBack() would pop a screen it shouldn't. I'll rewrite the KDoc to say both things reset() now does.

In the existing walk, the manual back() has to go. Otherwise the test would pop past the maintenances page. I'll replace it with a comment that the page goes back by itself, and keep the idleUntil on the route and "Battery". I'll also update the walk's header comment to say the send makes the maintenance and goes back to the list, which loads it.

A new test should cover the scanner route end to end. It places the operator at 45.7650, 4.8367 with the camera seeing SN0003 and logs in as operator. It turns on maintenance mode from the drawer, opens Management's first entry, and waits for OperatorMaintenancesPage titled for SN0003. Then it adds a Battery maintenance with the High severity and the comment "flat", and sends it. It should pin down that, with no back() call, the route returns to OperatorMaintenancesPage and shows "flat". It should check that the single backend maintenance has type "battery", severity "high" and comment "flat". Finally, the row should show the type's display text, so the raw "battery" id must not appear on screen.